Other parts of the app can't use the article repository as it stands. Java callers need to reach its caches and functions statically: ArticleRepository.getArticle(id), the caches as plain fields, and an `instance` handle. Several Kotlin and Java callers also refer to the same operations by other names, such as find, articleState, refresh, observeExtra, updateTags, prefetch and fetchArticle, and to the article cache as articleFlows. Those callers don't build against it. They should work unchanged and behave exactly like the existing members, sharing the same caches, so there is one source of truth for each article's flow.

ArticleRepository is a Kotlin object. It holds three shared caches: articleCache, resultCache and loadingIds. Its functions, such as getArticle, resolveArticle, preloadArticles, publishArticle, setLoadState, storeArticleTags and parseArticle, read and write those caches. From Java, every one of these is reachable only through the generated INSTANCE and through getter methods. A Java caller writing ArticleRepository.getArticle(id), or reading articleCache as a field, does not resolve. Other callers also use a second vocabulary for the same operations: find and articleState for getArticle, refresh for refreshArticle, observeExtra for resolveArticle, updateTags, prefetch, and a set of suspend names for the add and parse functions. Those names simply don't exist on the object yet.

The first half of the fix is mechanical. I'll put @JvmField on the three caches and @JvmStatic on each public function, so Java sees static members on ArticleRepository itself. I'm leaving the suspend functions without @JvmStatic. Java can't sensibly call them without a continuation, so those aliases only need to exist for Kotlin callers.

For the second vocabulary, I'll add members to the object that delegate straight to the existing ones. I don't want to rename the originals. Kotlin code already calls getArticle, resolveArticle and the rest by those names, and a rename would just move the breakage. I also won't write the aliases as top-level extension functions, which is the approach the neighbouring helper files take for ArticleStore.Companion and Article. For Java, an extension compiles into a separate file class, so ArticleRepository.find(id) would still fail to resolve. Members with @JvmStatic satisfy both languages. Each alias is a one-line delegation, so behaviour stays identical. find and articleState still throw "Not Found" for an unknown id, and they still cache nothing, so a later call queries the store again. observeExtra returns the very flow that resolveArticle creates and keeps.

The awkward one is articleFlows. Callers expect a LinkedHashMap typed field, while articleCache is declared as a MutableMap built by mutableMapOf. I'll expose the same object cast to LinkedHashMap rather than copy it, because a copy would break the "every later read sees the same flow" guarantee stated in the cache's doc comment. The cast holds as long as mutableMapOf keeps returning a LinkedHashMap. That's worth a comment or a test, since a change to the cache's construction would turn it into a ClassCastException during object initialisation. Initialisation order matters too. Properties of an object initialise in declaration order, so articleFlows must be declared after articleCache. Putting them at the end of the object guarantees that. instance is just `this` as a @JvmField, for callers that expect a singleton handle.

Beyond this file, the delegation has to line up with its collaborators. The repository reaches the store through BillingClientHolder.store(), and it uses helper names like ArticleExtra's three-argument form, Article.copy(tags) and ArticleStore.Companion.updateStatus. Those are being provided as thin forwarding helpers elsewhere. I still need to check that each one resolves to the intended underlying call, for example that updateStatus goes to the current session's store. The Java callers that switch to static access should also be checked, so that none of them still goes through INSTANCE in a way that now produces duplicate accessors.

Tests should pin down several things. A Java-style static call to getArticle and find must return the identical MutableStateFlow for one id. articleFlows must be the same instance as articleCache, so an insert through one is visible through the other. An unknown id must throw from find and leave no cache entry behind. observeExtra and resolveArticle must return the same flow. updateTags and prefetch must have the same effects as storeArticleTags and preloadArticles. That means unknown tags are dropped and the store is written before the flow, and one missing id must not stop a prefetch of the rest.